The repository methods are named confusingly. The method in GameListRepository that loads a user's list of games for a game type is called `fetchGame`, which sounds like it returns a single game. Its name should describe what it actually does, and the same should go for similarly misnamed methods elsewhere, so callers are not misled.

In GameListRepository, `fetchGame(gtype, userId)` looks up a cache entry keyed by gtype then userId. On a hit it calls `handleResponse` right away and sends nothing. The responses it deals with carry a `games` array, so the call yields a list, and the singular name is wrong. GameRepository has a related problem. Its `fetchGame`, `evictGame` and `onGameUpdated` deal with a player, meaning a user profile. On top of that, both repositories offer a method called `fetchGame` with different meanings. I'll rename this one `fetchGames`, and I'll rename the GameRepository methods to player-based names in the same pass. The behavior and the cache key order stay as they are.

The `evictCache` Javadoc mentions `fetchGame` by name, so it has to follow the rename. Every call site has to move as well: RecentGamesActivity, UserActivity and FormattingTest. After the edit, a search for any leftover `fetchGame` is worth running. A test should still confirm that after `handleResponse` fills the cache, `fetchGames("chess", id)` notifies listeners straight from the cache.